Importing notes from the sibling Weiji app no longer works. On current Android versions, tapping the import entry in Settings and confirming does not reach Weiji's note sender service, so users who installed both apps cannot bring their old notes across. When Weiji is installed, the import should connect to its service and copy its notes, in order, into the user's "我的待办" category. It should report the usage statistics to the server and then hide the import entry. If Weiji gives no notes, the user should see "数据迁移失败". There is no automated check of this job yet.

NoteSenderClient builds its bind request as a bare action intent, "com.evbevan.weiji.sender.server.INoteSenderService", with no component or package, and passes it straight to context.bindService. Since Android 5.0 the platform rejects implicit intents for binding a service, so this call probably throws or fails before any connection is made. That would explain why the import from Weiji goes nowhere.

The smallest correct fix is to give the intent the package "com.evbevan.weiji". I could instead set a full ComponentName with the server class name. But the client would then depend on Weiji's internal class layout, which the action string is meant to hide. Naming the package keeps the action-based contract and meets the platform rule, so only the one setPackage call in the client needs to change.

The test has to take the same route a user takes and depend on this fix. In Robolectric I install a PackageInfo for com.evbevan.weiji with versionCode 17, then register a binder for the bind intent. That binder comes from a real NoteSenderService built with Robolectric.buildService and its onBind. The registration matches intents by equality, so I register the intent with the package set. A client that leaves the package off would not match the registration and would never get the binder, which ties the test to the fix. The ComponentName I hand back uses NoteSenderService's class name under the Weiji package.

There are two cases to cover in order. First, with no notes supplied, confirming the dialog and idling must end in the toast "数据迁移失败". Second, I write a temporary JSON file with two notes and point the stub.weiji.notes system property at it, in a try/finally so the property never leaks into other tests. The first note, "buy stamps", has createTime 1000, isRemind 1 and a remind time far in the future. The second, "call home", has createTime 2000, isRemind 0 and a remind time of 3000. How that property feeds the service's data still needs a look on the service side. I also check that the confirm button reads "立即迁移" before I click it. That shows the dialog is the migration prompt and not some other confirmation.

After the import, the notes in the signed-in account's "我的待办" category, read in order through queryNotesInOrder, must be exactly "buy stamps" then "call home". The server must have received a statistics record for this account (a1 equal to the aid) whose a2, a3 and a4 are "2", "1" and "1". The mixed reminder flags and remind times probably drive the split between a3 and a4, but I assert only the values. I take the last matching record, because earlier attempts may have posted too. To read these records I add a stats() helper next to feedback(). It reflects on the running stub server instance found under the "stubserver.instance" system property and calls its stats method, so the stub server needs that method if it lacks one. Finally, the txt_text_import view must be GONE once the import succeeds.

I keep the failed attempt first in the same test. That checks the import entry is still usable after a failure and that a later retry with data succeeds. It also means the stats lookup must tolerate earlier records, which the reduce-to-last handles.